The add-time-zone screen always shows each zone's time in 24-hour "HH:mm" form and ignores the user's 12/24-hour preference and locale. The rest of the app already has a zone-list formatter that honours both, but this screen does not use it. That formatter, however, fails on legacy ICU zone ids such as "ACT", so switching to it as it stands would break those entries. The screen should show zone times the way the user has chosen, and every zone the search returns, legacy ids included, should still list with its time.

Right now `AddTimeZoneParts.content` builds its own `LazyColumn`. For each `TimeZone` in `uiState.zones` it creates an ICU `SimpleDateFormat("HH:mm")`, sets the zone, and formats the instant taken from `time`, or from now when `time` is null. It never asks whether the user wants 12-hour time, and it passes no locale. The Java `TimeFormatLambda` already covers that case: it picks "HH:mm" or "h:mm a" from `is24HourFormat` and uses `locale`. So there are two copies of the zone list, and the one on this screen is the weaker copy.

I want the screen's content slot to use the shared path. The `ComposeUtils` scaffold should pass `ContentLambda(uiState, addToFavorites, navigateUp, time, 0)` in place of `AddTimeZoneParts.content`, and the Kotlin version goes away along with its now-unused imports. Kind 0 probably ends up in `TimeFormatLambda`; I still need to check that, and also where `is24HourFormat` and `locale` come from. There is a catch, though. `TimeFormatLambda` converts each zone with `ZoneId.of(zone.getID())`, and java.time rejects legacy ids like "ACT" that ICU accepts. The Kotlin path never hit this because it kept everything in ICU.

So I won't keep the java.time conversion and patch around it. I'll move `TimeFormatLambda` onto the same ICU approach. It converts `dateTime` to a `Date` once, then for each item builds a `SimpleDateFormat` with the chosen pattern and locale, sets the ICU zone on it, and formats. ICU works out the offset for its own ids, so every zone the search returns can be formatted. I'll add a short comment saying why ICU is used there. `DateTimeFormatter` and `ZoneId` then drop out of that file.

For the test, `addsASearchedTimeZone` fixes `time` at midnight UTC and checks the rendered text. Once the hour format follows the device setting, that text depends on the environment. I'll put `Settings.System.TIME_12_24` to "24" in the test so the expectation stays a stable "HH:mm" string. Good follow-ups would be a 12-hour case and a search that returns a legacy id like "ACT", to confirm it renders and can be added.